When the level-100 boss hunting job finds a boss, only the player who spots it goes to attack. If that player leads a party, the other members never learn where the boss is. The leader should tell the party the map, zone and boss so everyone can join the hunt.

Right now boss100 does three things when it finds a live boss at or above the minimum level. It shows "Săn … tại map …", queues the attack, and returns. Nothing goes to the party. In the test, the last step expects only the show line and then the attack send. I'll have the task check whether the party is non-empty and whether its first member's charId matches the current player, meaning we are the leader. If so, it switches the attack task into party mode and sends a party chat "ts <map> <zone> <target>" built from the attack task's fields.

Only the leader broadcasts. That way, members who find the same boss don't spam the chat. An empty party sends nothing. The chat goes out after queueAttack, so the attack task's map, zone and target are probably already filled in by then. That needs a look.

The test's final step can no longer use the single says call. I'll type the @add command, then wait until the output holds, in order, the show line, "partyChat ts 1 <MapManager.zoneId> 8" and the attack send. The zone is read from MapManager.zoneId rather than a literal because earlier steps change zones. The other bot variants need the same handling, and their tests should check for the ts message too.